The download screen tests no longer match the screen. Each row now has a separate label beside the progress bar: it shows the current speed while a download runs, "Paused" when it is paused, and nothing for completed files. The tests ignore it, so a wrong or missing label would go unnoticed. The tests also share one temporary storage folder across the whole run, so files one test writes can leak into another. Rows should cover the label, and every test should start with its own clean storage while "View File" still opens files.

Today the row summary built by `rows` covers the file name, size text, `tv_status`, the action button, and whether the progress layout, delete button and menu are visible. The status line already mixes percent and speed ("40% 1.5 MB/s", "10% Paused"), but the row also has `tv_paused_label`, which the tests never read. I want that label in the summary so each expectation states what the user sees next to the bar.

I make the label its own column between status and action. When the view is visible I take its trimmed text, and when it is not I write "-". The fixture rows then read "1.5 MB/s" for the running movie, "Paused" for the song, "-" for the completed book and "fast" for the clip with the odd speed string. The other expectations follow the same rule: the freshly inserted "new.mp4" shows "0 KB/s" and later "1 MB/s", the speed-format rows show "1 MB/s", "512" and "2 MB/s", the reordered clip and song keep "fast" and "Paused", and the completed "old.zip" shows "-". These pin that the label shows the speed text as stored, even when it is not a real rate like "fast" or "512", that paused rows say "Paused", and that the label is hidden on finished rows rather than left empty but visible.

The storage setup is the other issue. `fillTable` points both the external storage directory and the public directory at a single lazily created temp `storage` path held in the companion object, because FileProvider caches the roots it resolves first and keeps them for the whole JVM. That works around the cache but defeats Robolectric's own per-test storage: files like "old.zip" in the downloads folder outlive the test that wrote them.

I would rather keep per-test storage and drop the cache. Robolectric puts its public directories outside its external storage root, so a FileProvider external-path would not cover the downloads folder. Setting the external storage directory to `downloads.parentFile` puts the public downloads folder back under the root; `downloads` is probably the public Downloads directory, which I should confirm where it is declared. Then I empty FileProvider's static `sCache` through reflection so the next `getUriForFile` reads the current roots. I clear it in `@Before` and again in `@After`, so a later test class in the same JVM does not inherit roots pointing at a storage directory that is gone. The shared `storage` value and the `java.nio.file` imports can then go.

The cost is reliance on a private field name inside androidx FileProvider. If a library update renames it, `getDeclaredField` throws and every test fails at setup, which is loud rather than silent, so I accept it over sharing storage. I also cast the field's value to a `HashMap` and clear it, which assumes the cache type stays a map; that needs a look whenever androidx.core is bumped.

A test that starts with the cache cleared should still resolve a content URI for a completed file when "View File" is chosen from the menu, and the "old.zip" test should keep finding its file only because it wrote it in that test. Because each test gets its own root, the row lists should match exactly without stray completed entries from earlier tests.